The service's component fields carry names that do not match their types. The SearchPresenter is called recognitionSender, the CallInitiator is callerController, the SoundPlayer is voiceController, the ContactsRepository is connectionController, and the CallLogLoader is notificationController. The mode settings accessor for the speak-incoming option is just called getPreference. Anyone reading the incoming-call or listening code has to keep checking what each field actually is, and the tests reach into these fields by name. The fields and the accessor should be named for what they hold, so the code reads plainly. Behaviour must not change.

Today MainService declares its collaborators under names that suggest other roles. voiceController is the SoundPlayer whose playReadyRecognize2, playFail and playAttention calls sit in the Bluetooth state and incoming-call streams. notificationController is the CallLogLoader that gets startLoading and setEnabled(false). callerController is the CallInitiator used for cancelPendingCall. recognitionSender is the SearchPresenter whose getOperation decides whether contactRepository is cleared, and which observes the speech recognizer's results. connectionController is the ContactsRepository stopped in releaseResources. A reader of any of these call sites has to look back at the declarations to know what is going on.

The incoming-call TTS subscriber has the same problem on a small scale. Its parameter is named invokeType although it is the announcement text that gets logged and enqueued. Its guard calls modeController.getSettings().getPreference(). In HandsFreeService that accessor returns forMode("SPEAK_INCOMING") and is documented as whether an incoming caller is announced, so the name says nothing. The comment above the guard speaks of "the mode controller's own settings preference", which is vague for the same reason.

The plan is a straight rename, with no new abstraction. The fields become searchPresenter, callInitiator, soundPlayer, contactsRepository and callLogLoader, matching their types. The accessor becomes speakIncoming(), and the onNext parameter becomes announcement. I'll reword the comment to say the text is spoken only when the current mode's speak-incoming setting is on. I could instead wrap the settings lookup in a helper on the service, but that would hide the per-mode lookup that the comment is meant to explain. It would also add surface for no gain. The fields stay package-visible as before, because tests read them directly.

The changes outside the service have to move with it. CallHandlingTest, HandsFreeModeTest and ForegroundNotificationTest reach app.service.callerController and recognitionSender directly, so they must use the new names. Both ServiceFixture and RecognitionDispatchTest pull "soundPool" through reflection from the sound player field. RecognitionDispatchTest passes the field name as the string "voiceController", so the compiler will not catch it, and it must be updated by hand to "soundPlayer". Any other caller of getPreference() on the mode settings also needs updating, and I still need to search the project for those. Unrelated fields such as modeController, bluetoothState, textToSpeech and phoneStateProvider keep their names in this pass.

Nothing in the logic changes. The order in releaseResources, the null check on getOperation, and the Boolean read of the setting all stay as they are, so the existing tests are the right guard. The countdown tests should still see a maximum progress of 15 in normal mode and 25 in hands-free mode. Cancel-then-restart should still dial only the second number. The sound-pool reflection must still find its field, or those tests fail at runtime instead of at compile time. It is also worth checking that an incoming call is spoken only when SPEAK_INCOMING is on for the current mode.